When an XAdES signature is extended to level C or above, the certificate and revocation references, and the values embedded with them, are built from the certificate status that the XMLDSig signing path computes before signing. That early status is taken for whatever verification the signing step itself needs, so it may not carry the revocation responses that level C and higher require. The signature qualifier should get the revocation data for the signer and its chain at the time it builds those properties. The generic XMLDSig signer should no longer have to pass a status that only XAdES uses.

Today XMLDSigServer calls CommonCertValidationUtilities.verifiCertsForSign with the signer's certificates, private keys and algorithm, keeps the returned ResultVerifyCertInfo[], and hands both the leaf certificate and that array to SignatureQualifier.qualify. In XAdESServer the qualifier stores both. Past the XADES_T early return, it walks certStatus and its getResponses() rows to collect CRLs and OCSP responses. That status is therefore whatever the pre-signing check produced. The comment I am adding says verifySigningCerts is 2 from C onwards. The pre-signing call probably does not run with that level, so the rows needed for C may be missing or incomplete.

I will change the qualifier contract so it takes the SignCertsIntermediateInformation itself and not a cert plus status. The qualifier derives cert from getCertificates()[0], the same leaf XMLDSigServer uses. It calls verifiCertsForSign itself, only on the path that builds C-level data, and uses params as they stand at that moment. I could leave the early status in place and re-verify only when it lacks responses. But then XMLDSigServer would keep computing and passing something that matters only to XAdES, and deciding "incomplete" from the array is fragile. XMLDSigServer still calls verifiCertsForSign, because its error check on result must stay. It simply stops keeping the return value and drops the ResultVerifyCertInfo import. The interface Javadoc changes to describe the signer (certificates and keys) in place of the status.

On edge cases: the second call gets a fresh ResultSignInfo, so any error it reports does not reach the caller's result. Errors that matter should already have ended the run at the first check. The loop keeps its guards for a null certStatus, null entries and null getResponses(), so an empty answer just yields no CRLs or OCSPs. XADES_T signatures return before this code, so they do no extra verification. I still need to check the other implementers of SignatureQualifier and update them to the new signature.

A test should sign at level C and at a higher level, with verification set so the pre-signing check returns no responses, and assert that the revocation references and values are still present. A second test should confirm that XADES_T output and plain XMLDSig output are unchanged.